The add-operation screen misbehaves in several ways. If the amount field holds text that cannot be read as a number, tapping save does nothing and shows no message. Sending the screen to the background or rotating with such text can crash it. With the 12-hour clock setting, the time picker opens at the wrong hour for afternoon times, so PM operations can be saved as AM. Choosing the helper option also leaves a repeating timer calling finish() indefinitely. Unreadable amounts should get the usual "no cost" message, state saving should not crash, the picker should show the real time, and the timer should stop after one run.

There are four separate faults in this activity, and none of them needs a new structure. The smallest is in the choice_wait click handler. It hides the layout, calls openHelper(), then schedules a TimerTask with a 25 ms delay and a 25 ms period that calls finish(). Nothing ever cancels that Timer, so its thread keeps calling finish() every 25 ms for as long as the process lives. I want the task to run once, so I make the Timer final and call timer.cancel() inside run() right after finish(). Scheduling a one-shot instead would also work, but cancelling keeps the current timing and makes the intent explicit.

The cost validation is the second fault. The save path checks for a null or empty getText(), but not whether the text parses. Utils.parseDouble can return null. In the later block that reads the cost, that null is unboxed inside a try, so the exception is swallowed, cost stays unset and the method returns quietly. The user gets no message. I add a third condition to the existing nocost branch, so unparseable text shows choice_msq_nocost like an empty field does. I also update the comment in the parsing block. It currently describes the silent-swallow behaviour as the expected path. Once this check is in place, parseDouble there should not be null, and the catch only covers other exceptions.

onSaveInstanceState has the same null problem in a worse form. putDouble takes a primitive, so passing parseDouble's result directly throws a NullPointerException when the text does not parse, and nothing catches it. I store the result in a local Double and only put it when it is non-null. onCreate reads the cost under KEY_COST_NAME. Whether it handles the key being absent still needs a look, but an empty field already leaves it absent, so that path should be covered.

The time picker is the fourth fault, and it appears twice: once in onPrepareDialog, where updateTime is called, and once where the TimePickerDialog is built. Both pick hour12 when AppSettings.is24HourFormat is false. But TimePickerDialog and updateTime take an hour of day from 0 to 23 whatever the is24HourView flag says. The widget does its own AM/PM display. Passing calendar.get(Calendar.HOUR) drops the PM half, so 15:00 opens as 3 AM, and confirming would store the wrong hour. The fix is to always pass hour24. The constructor's is24HourView argument stays as it is, so the display format still follows the setting. The hour12 computation becomes unused. I leave it in place to keep the edit small, though it could go later.

I considered making Utils.parseDouble never return null, perhaps by defaulting to zero. I rejected that because I can't see what other callers expect, and turning garbage into a zero amount would hide the mistake from the user instead of reporting it.

Tests should cover three things. First, entering a non-numeric amount with a date set and pressing save shows the nocost message and saves nothing. Second, triggering onSaveInstanceState with that text does not throw and does not write KEY_COST_NAME. Third, with the 12-hour setting and a calendar at 15:30, the picker reports hour 15 and minute 30.